The IcebergTracker calls across the travel views use many different names for the same few operations. Tab items here use getEventInfo, setElementId and getLabInfo, while other views use click, forItem, setSpTag, setName, params, values and trackData. Call sites should use one consistent vocabulary so the tracking code is readable and easy to check.

In the tab view, each TakePageTabItemView gets a click bid "b_qqvw6b8e" through getEventInfo. It gets the tag "city_district_page_tab_item" through setElementId, and lab data through getLabInfo: item id from pageId, index i + 1, and the tab text as title. Other views reach the same concepts through click, trackEvent, forItem, setSpTag, setName, params, values and trackData. The parameter setters are also mixed, bare poiId and uri in some places and setItemId in others. I'm settling on clickEvent for click bids, viewEvent for exposure, bindTag for tags, and extras for the parameter builder, whose setters all use the set prefix.

Here the swap is mechanical. The bid, tag string, and the setItemId, setIndex and setTitle chain stay exactly as they are. The 1-based index with gaps for skipped tabs is unchanged. The other call sites in the adapter, scenic head view and motor module views need the same renames. The old aliases probably should go once nothing calls them. A test should check that a tab item still reports the same bid, tag, item id, index and title.